The query class no longer builds against the Kotlin forms of the APIs it uses. The universe's API client, the sync companion's path and a sort direction's property are exposed as properties, and the client path takes its query items differently. Because of this the library cannot be compiled or used to query objects. Filters are also restricted to Comparable value types, so callers cannot filter on nullable properties, for example with "is null" or "equals" on an optional field. Querying should compile again and accept any property type the filter itself supports.

Right now the query class calls several accessors in Java style. It uses `companionObject.getPath()` in both constructors, `OMUniverse.shared().getApiClient()` when sending the request and when turning the response into objects, and `direction.getProperty()` / `itemSortOrder.getProperty()` when building the sort string. The universe is a Kotlin class that exposes `apiClient` as a property. `SortDirection` declares `val property` in its constructor. A Kotlin caller cannot reach either of these through a `get…` name, so these calls fail to compile. The companion's `path` is very likely the same kind of property, but I still need to check its declaration in the sync-supporting protocol.

The request path is built with `ClientPath(this.endPoint, *queryItems.toTypedArray())`. The spread operator only fits a vararg parameter. The client path probably takes an `Array<UrlQueryItem>` now, so I pass the array directly. I should confirm the constructor signature before relying on that. The query items are assembled the same way as before, and only the way they are handed over changes.

The filter methods are the part that affects behaviour. `filter`, the two-filter `filter(filter, or)` and `filterAny` all require their value type to be `Comparable` of itself. `Filter<T, U>` places no bound on `U`. It applies `IsNull`, `IsNotNull`, `Like` and equality to any value, and its comparison helper returns null when either side is null, which the ordering operators turn into false. The old bound therefore only gets in the way. A property of type `String?` is not `Comparable<String?>`, so a caller cannot write an "is null" filter on an optional field. I drop the bounds on these three generic methods rather than loosen them to something like `Comparable<*>?`, because the filter class is what decides which operators make sense. Ordering operators on values that cannot be compared are a concern for the filter's own compare helper, not for the query. The OR wrapping in parentheses and the empty-array behaviour of `filterAny`'s reduce stay as they are.

Sorting needs to match the new declaration of `SortDirection`, which becomes covariant: `out U : Comparable<*>?`. With that change, `sort(direction: SortDirection<OMObjectType, Comparable<*>?>)` accepts an ascending or descending direction over any comparable property, including nullable ones. Inside the query I only need `property.name`. The descending branch keeps its leading minus. The array version still joins names with commas and skips entries that match neither subclass.

Other call sites have to follow the same renames. The create command now calls `objectsFromResponse` with the named argument `objectType`, which must match the function's parameter name. The reference's lazy lookup calls `find(identifier:, expectedType:)`. The universe now throws its genesis exception when it is constructed before `begin()` has set a key. That matters for tests that call `shared()`: they must call `begin()` first. I will look for other `getApiClient()` or `getPath()` calls elsewhere in the module.

Tests should first confirm that the module compiles. Beyond that, they should check that a filter on a nullable property can be added and that its predicate keeps only the objects whose value is null. An OR pair should come out parenthesised. A sort array mixing ascending and descending should produce something like "a,-b". A relationship query's endpoint should be the parent path, parent id and property name joined by slashes. Finally, the include and filter query items should reach the client path unchanged.